Several launcher tests each build a sub-cube by hand with copied setup code. The copies have drifted: some skip setting the display name, and only one picks the default children by the launcher's matrix type. I want one consistent way to set up a sub-cube in tests.

In tapOpensFolderRowsStartTheirIntentsBackClosesIt, the test takes an empty child of the current node and sets _type to 5 and _name to "Notes box". It stores the node, always calls QMStructure.addDefaultSubCubesOld, then stores the complete node. It never sets _display. PackageMenuStateTest repeats the same steps, LauncherStartTest repeats them and also sets _display, and only CubeJobsTest's putSubCube branches on getMatrixType between addDefaultSubCubesNew and addDefaultSubCubesOld.

Rather than patch each copy, I'll lift putSubCube's fuller version into LauncherTestSupport as a static helper that takes the node and the name. It sets _type, _name and _display, picks the children by matrix type and returns the node. The helper takes the node instead of an index, because callers find it differently: here by emptyCube, and in CubeJobsTest as a child of another sub-cube. This test probably already uses LauncherTestSupport statically for start, settle and emptyCube, so the call fits. The QMStructure import then goes unused here.

The run on QMLauncherZ probably takes the old-layout branch, so its children should stay the same. _display is now also set to "Notes box". The test should still show the folder opening on tap, its rows starting their intents, and back closing it.